DetailBottomView still looks up a favourite's state through the old `com.beltemex.manager.FavoriteManager`. The rest of the news code now reads and watches favourites through a single helper. The bottom bar should use that same source, so its favourite state matches what other screens show.

In DetailBottomView there is an else branch that builds a `FavoriteInfoBean.Favorites.FavoriteInfo` from the url and topic. It starts with the flag set to false, then asks `com.beltemex.manager.FavoriteManager.getInstance().isFavorite(info)` for the real state. The result goes into `iSetFav`, and the origin news item is attached. Elsewhere, for example in StarNewsListFragment, favourite listeners are moving to `com.beltemex.favoritehelper.FavoriteHelper`, through `addFavoriteListener` and `removeFavoriteListener`. Keeping this one call on the old manager would split the favourite lookups between two classes. That risks a bottom bar that disagrees with what listeners report.

The smallest fix is to call `FavoriteHelper.getInstance().isFavorite(info)` instead, written fully qualified like the existing call, and to fix the comment so it names the new source. I still need to confirm that `FavoriteHelper` exposes `isFavorite` taking a `FavoriteInfo`, and that no other callers of the old manager are left. A test should check that the icon follows the helper's answer for both a saved and an unsaved url.